HomeAndSettingsTest carries its own recursive view search for finding a button by its text. It duplicates the text lookup the shared test base already provides. The test should rely on the common helper so the two tree walks cannot drift apart.

Today clickButton in HomeAndSettingsTest calls a private findButton. That method walks the view tree from the decor view and returns the first Button whose text equals the given string exactly. The AppTestBase already has findText, which walks the tree the same way but matches any TextView. I can't just call findText here. As the comment on clickButton notes, the title shows the app name and one button shares that text, so a TextView-wide match would probably hit the title first. The base method needs to take a type restriction instead.

So I'll give AppTestBase a findText overload that takes a Class bound to TextView subtypes. It checks type.isInstance and passes the type down the recursion. The old two-argument findText becomes a call with TextView.class and behaves as before. clickButton then calls the overload with Button.class, and the private helper and the ViewGroup import go away. The existing clicks in this test are what pin this down: they must still press the button and not the title.